The rule editor's list code is hard to read because its constructors and bind logic use single-letter names: v, c, f, o, t in the row view holder, c and l in the adapter, a and c in the click listeners and text watcher, and h and r in onBindViewHolder. A reader has to trace each letter back to its type to follow what is wired to what. I want these renamed to descriptive names that say what each thing is. Behaviour must not change at all: same views, same adapters, same listeners, same binding order.

Right now the RuleViewHolder constructor takes View v, Context c, and three listeners named f, o and t. It uses v for every findViewById and c for both ArrayAdapters and the string-array lookups. It stores f, o and t into the fieldListener, operatorListener and valueWatcher fields, then attaches them to the two autocomplete inputs and the value input. In RuleAdapter, onBindViewHolder casts the holder to h and reads the rule into r. The listener classes take a and c. Nothing here is broken. The short names just hide meaning, most of all in the constructor where three listener types sit side by side.

I am choosing names that match the fields they feed, so the parameters become view, context, fieldListener, operatorListener and valueWatcher. Assignments like this.fieldListener = fieldListener now shadow the field, so the explicit this. prefix matters. The code already uses this. everywhere, so the assignments stay correct. The field and parameter references after the assignments resolve to the same objects either way. In onBindViewHolder I use vh and rule rather than holder, because holder is already the parameter name. The adapter constructor gets context and rules, and the listener constructors get adapter and context, again matching their fields.

I am deliberately leaving the existing behaviour and comments alone, including the note that the text watcher stays attached while binding, and that an unknown field leaves recycled dropdown text in place. Those are separate concerns, and mixing them into a rename would make it harder to review. The substring(1) on the operator also stays exactly as it is.

No call sites need to change, because only parameter and local names move and all signatures keep their types and order. A build is the main check. Beyond that, the existing behaviour around binding and listener positions should still pass any tests that cover the editor. A quick manual look at adding and editing a rule should be enough to confirm nothing moved.